Applying bold (and likewise italic or plain) to text in the rich editor breaks when the selection was made backwards, from right to left, because the start then lies after the end. Formatting should work the same whichever direction the user selected in.

Right now BoldClickListener.onClick passes editor.getSelectionStart() and editor.getSelectionEnd() directly to setSpan. On Android the selection start is the anchor and the end is the cursor, so a right-to-left drag gives a start greater than the end. Spannable.setSpan probably rejects such a reversed range rather than styling the text, so the tap does nothing useful. The same unordered pair is used in the italic listener and in StyleToggleListener, which also strips spans and compares spanStart and spanEnd against those bounds.

The fix is to order the pair with Math.min and Math.max before calling setSpan. I prefer that to changing the selection itself, since the user's anchor and cursor stay as they are. In the toggle listener I compute the ordered bounds once and use them in the getSpans call, in the split comparisons and in the final setSpan, so every step agrees. A test should make a reversed selection and check that the span covers exactly the selected range. It should also cover an empty selection where start equals end.